When a folio's download fails partway, for example on a corrupted archive, the folio is left viewable but not fully installed. Tapping its cover in the library then just opens it, and nothing ever fetches the missing parts. Tapping a cover should open what can be viewed and also take up the download of whatever is still missing. Separately, readers have no way to free the space a downloaded folio uses. A long press on a downloaded folio's cover should offer to archive it, with a cancel option.

Today `openOrDownload` has two exclusive branches. If the folio `isViewable()` it starts `FolioActivity`. Otherwise, if no state-changing operation is running, it starts a download. A folio whose download failed after some parts landed is viewable but not `isInstalled()`, so it always takes the first branch and never downloads again. I'll make the two checks independent. First, if the folio is not installed and no operation is changing it, start the download. Then, if it is viewable, open it. Starting the download first means the folio already has its current operation when the viewer comes up. A folio that is neither installed nor viewable still just downloads, as before.

For archiving, the grid needs a long-press hook. `CoverGridView` gets a long-click listener that hands over the folio and its cover title, so the dialog can be titled the way the cover reads. `askToArchive` only offers the dialog when the folio is installed or viewable and no operation is running on it. This avoids racing a download or a second archive. The dialog has an "Archive" button and a cancel button. The archive goes through the same `startOperation` path as downloads. To build it, `OperationFactory` needs a `createFolioArchive` that injects and post-constructs the operation the way downloads are built. `FolioArchive`'s constructor must become public for that.

The test should corrupt one served file, run the download, and check that the folio is viewable but not installed. It then restores the file and taps the cover. It must check two things: `FolioActivity` starts for that folio id, and the new download completes with every article installed. The long-press path deserves a dialog check too.